Three rough edges in the SDK management class need fixing. The signup-success callback runs on whatever thread delivers the response, with no exception guard, while the error path is posted to the main handler with a guard. clearAllUserData rebuilds the connection without releasing the old client. When a management IQ response's JSON cannot be mapped, the failure is only logged and the caller's callback never fires. Callers should always get exactly one callback, on the main thread, and old connection resources should be released.

Right now the signup success handler saves the source network values, broadcasts M800NotificationManagementSignupCompleted, and then calls callback.onResult(user) directly, after a null check. The error branch goes through a main-handler post with an exception guard. So a UI caller can be called back off the main thread, and an exception in their code can reach the response thread. I'll route success through the existing postSuccessCallback helper, which the IQ response path already uses for success. I'm assuming it does the null check and the handler post, and that needs a look. I'll update the comment to match.

In clearAllUserData the steps are disconnect, stop the realtime client, reset the database, then configureConnection. That builds a new client but never releases the old one, so its listeners or threads probably linger. I'll call connectionService.dispose() just before configureConnection and note that in the comment. I still need to check that dispose is fine to call after disconnect, and that configureConnection replaces or re-initializes connectionService and does not reuse the disposed instance.

In the IQ response handler, a readValue failure is caught and only logged, so callers with a pending callback wait forever. I'll also call postErrorCallback with ElvavoError.INVALID_PACKET in the "Connect" domain and put packet.toXML() in the message. Tests should check that signup success arrives on the main looper, that a throwing callback does not escape, that dispose runs before the rebuild, and that malformed JSON yields exactly one INVALID_PACKET error and no success.